The activation flow has behaviours that nothing guards, and they are easy to break. On a tall phone the QR scanner preview should fill the whole screen height without stretching the camera image. A QR that is not an activation code should get the "invalid QR" alert and nothing else. A successful activation must remember which user and group it belongs to, so the next launch opens the right screen. An activation QR that leaves out the access control type should still create the token and land on the home screen, not fail or stall.

ActivationTest already drives the flow end to end. `gateway.issueActivation` produces a base64 QR payload, `activationRequest` wraps it, and `process` returns the next started intent. For the scanner, `showToCamera` feeds a fake frame to `BarcodeCaptureActivity`, and `Device.waitFor` / `Device.screen` read what is displayed. None of the current tests check the preview's measured size, the invalid-QR path, the saved start-route preferences, or a payload missing a field. I will use these helpers rather than add new harness code.

For the tall-screen case I build the scanner with `scanMode` 0 and show it the text "hello". I wait until the screen contains `scan_invalid_qr_alert_title`, so the refusal is checked in the same test. I then read the real preview size from the camera through `ReflectionHelpers`, going via `cameraSource` and then `camera`, instead of hardcoding a ratio, so the test follows whatever size the shadow camera reports. The `SurfaceView` is the first child of `topLayout`. I measure it with exact specs of 1080 by 2400 and assert two things. Its height should equal 2400, within 1. Its width should equal the height times the short side over the long side of the preview size, within 2, which allows for rounding. This pins "fill the height, keep the portrait aspect". It rules out letterboxing to the width, and it rules out stretching to 1080.

In the existing test that ends on `SetPinActivity`, I add a check that the `appSettings` preferences hold `uid` "Alice" and `gid` "BANK". That ties activation to the launch routing. For the missing-field case I decode an issued payload and strip `"accessControlType":"-1"` with a regex. The regex also removes an optional leading comma, so the JSON stays valid when the field comes after another field. I re-encode it with `NO_WRAP`. The test expects `HomeActivity` as the next screen and exactly one stored token, which guards against the parser throwing or defaulting to a PIN flow.

Nearby, the pin settings tests gain a matching case. A wrong PIN, entered after the app closed while the reset dialog was showing with tilt attempts at the maximum, should still show the app reset dialog. I keep that in mind so the two sets stay consistent.